Across the transaction request classes, defaults and validation rules are written as bare literals. Examples are the identification type "0", the certificate type "10", the key lengths 256, 1024, 2048 and 4096, the 1825 valid days, and the "20" card type. The same values are repeated in many classes with nothing explaining what they mean, so they are hard to read and easy to let drift apart. These values should have one shared, named definition so that every request class reads and agrees on the same meaning. Behaviour must not change.

In Tx1000Request the field initialisers set identificationType to "0", certType to "10", keyLength to 256 and validDays to 1825. The key-length check compares keyLength directly against 256, 1024, 2048 and 4096. Any other value gets ERROR_CODE_818107. Many sibling request classes repeat "0" as the identification-type default, either in field initialisers or in constructors, and TxRequest falls back to "0" when the value is empty. Tx1022Request tests cardType against "20". The numbers carry domain meaning, such as resident ID card, personal cert and credit card, but that meaning lives only in comments, some of them in Chinese, or nowhere.

My plan is to refer to named constants in HKEToolkitConstant, for example RESIDENT_ID_CARD, CERT_TYPE_PERSONAL, KEY_LEN_256 through KEY_LEN_4096 and VALID_DAYS, and to import that class wherever a literal is replaced. I could turn the key-length check into a set lookup, but I'll keep the chain of inequalities. That way the shape of the condition and the 818107 path stay as they are, and only the operands change. The existing comment still holds: the length is not matched against keyAlgorithm. The response-side "0" success code belongs with the protocol constants rather than the toolkit ones, so it goes into HKEProtocolConstant.

The constant values must match the old literals exactly: "0", "10", "20", 256, 1024, 2048, 4096 and 1825. String constants have to stay Strings and the int ones ints, so that equals and != keep behaving the same. A test should check the defaults of a freshly constructed Tx1000Request, that each of the four key lengths passes while something like 512 yields 818107, that TxRequest's empty identification type falls back to "0", and that Tx1022's credit-card branch still requires validDate when cardType is "20".